TextLambda's invoke dispatches on seven variants, but only variants 1 and 4 are ever built by its creators. The other branches call composables that nothing in the project holds, such as PriceRange, showTitleAndSubtitle, TimeUnit and the cart-row Timer, and they keep the class tied to code it never uses. Variant 1 also appears to target the wrong composable in SubscriptionOptionsUi. TextLambda should handle only the variants that are really created, and variant 1 should restart the right composable. Any other variant should fail loudly instead of falling into an arbitrary branch.

Right now invoke switches on variant. Branch 0 calls AppHelpers.PriceRange with the constant flag 7. Branch 2 calls DriftSubscriptionScreens.showTitleAndSubtitle, branch 3 calls Y1_2.J, and branch 5 calls TelreRixCartProductRowUiKt.TimeUnit. Everything else, including 6, falls to the default, which calls TelreRixCartProductRowUiKt.Timer. The creators appear to be only SubscriptionOptionsUi and LimitedDropsVaultUiKt, and they build variants 1 and 4. So five of the seven paths are dead and reference composables that resolve nowhere. Branch 1 calls SubscriptionOptionsUi.NumberLabel, but the restart SubscriptionOptionsUi sets up is probably for DiscountInfo. I still need to confirm that DiscountInfo's signature is (int, int, Composer) before pointing the branch at it.

I could just delete the dead branches. But the code is worth keeping for reference, so I move it into a separate class with TextLambda's shape, TextLambdaUnreached. That class gives variant 6 its own case instead of leaving it in a default. CartItemLambda has the same problem with variants 0, 1 and 5, so it gets the same split, CartItemLambdaUnreached. In TextLambda the default now throws IllegalArgumentException with "TextLambda: no variant " plus the number. I prefer that to returning Unit silently, because a stray variant would otherwise draw nothing and nobody would notice. One behaviour change follows: variant 6 and any other unexpected value used to reach Timer and now throw.

Afterward I need to check which imports in TextLambda, such as AppHelpers, Y1_2, DriftSubscriptionScreens and TelreRixCartProductRowUiKt, are now unused. A test should pin down three things. Variant 1 reaches DiscountInfo with secondary | 1 as the flags. Variant 4 reaches LimitedDropsVaultUiKt.Timer the same way. Variants such as 0, 5 and 6 throw with the expected message.